The trace methods in ConstantTableAlpha each store their marker string in a local variable named `boundary` whose only use is to be printed on the next line. That variable adds noise and suggests the value matters elsewhere. The methods should print the same literals directly, with output unchanged, to match the cleanup being made across the other constant-table and probe classes.

Right now traceStep1 through traceStep4 each compute one or two throwaway ints (`m` and `n`, `i`, `q`, `s` and `h`), then assign a string literal to `boundary` and pass it straight to System.out.println. The local is never read again, so it carries no meaning. The same pattern, under names like `answer`, `message`, `result`, `junk1` and `placeholder`, is being collapsed in sibling classes such as ConstantTableTwo, GammaTasks and DecoyEcho. Doing the same here keeps them consistent.

I'm inlining each literal into the println call and dropping the local, leaving the int computations and their comments untouched. I'm not removing the unused ints as well, because the other classes keep theirs and this cleanup covers only the string temporaries. The printed text must stay character-for-character identical. These strings are opaque, so I copy them exactly rather than retype them. Behaviour does not change, since println gets the same String either way. A test that captures System.out for each traceStep method and compares the output to the expected literal would lock that in. The project's further files still need a look for the same pattern.